Navigation calls in the search view model go through a generic `instance` extension on `Route` whose getter just returns the receiver. It makes route objects look as if they are reached through a singleton name, when the object already holds its `route` string. Callers such as the content details, sub-browser, cast player and video player navigations should read the route string straight from the route object. The shim should disappear from the navigation package so there is only one way to address a destination. Navigation behaviour, including `launchSingleTop`, must stay exactly as it is.

Right now the search view model navigates with forms like `ContentDetailsRoute.instance.route`, and the same for `SubBrowserRoute`, `CastPlayerRoute` and `VideoPlayerRoute`. The `instance` property is a generic extension on any `Route` subtype, and its getter returns `this`. So `X.instance.route` and `X.route` resolve to the same string, and the extra hop adds nothing. The doc comment on the extension says it serves callers that reach the route "through its singleton name". That is misleading, because the route objects are addressed directly. The indirection is noise and invites copying.

The plan is to remove the extension and rewrite each call as `Route.route`. I won't keep `instance` and deprecate it, because a deprecated identity getter still leaves two spellings in circulation and buys nothing. In this file the changes are the playback branch to content details, the folder branch to the sub-browser, and two places where a non-empty `liveChatId` picks the cast player over the video player. The `launchSingleTop = true` builder blocks and the shared-state assignments before each navigate call stay untouched. Once no call site uses the `app.sbox.kmp.moatv.navigation.instance` import, I drop it.

Deleting the extension will break compilation anywhere else that still uses `.instance`. Other screens and view models probably use it too, so I need to search the project and update every caller together. A leftover is a compile error, not a silent change in behaviour. The resolved strings should not change. A test can assert that navigating from search for a playback item, a folder item, and a vod with and without `liveChatId` lands on the same destination route strings as before.